The animation specification type is still called `MotionSpec` in some places, while related code expects `AnimationSpec`. This mismatch causes type confusion across call sites. Callers of `FlowSuspendTask` and the animate helpers should be able to pass an `AnimationSpec` directly, with consistent naming throughout.

Right now `FlowSuspendTask` takes a `MotionSpec` in its animation constructor and stores it in the untyped `content` field. `runBody` then casts `content` back to `MotionSpec` before handing it to `MathUtils.animateWith`. The same type shows up in `MultiStepCoroutine3`, which has a constructor parameter and a cast in step 3 passed to `animator.animateTo`. It also appears in `MagnifierFactory`, in the local variables for `colorSpec` and `thicknessSpec`. The type is being renamed to `AnimationSpec`, so every declaration and cast has to move together. A stale cast would compile against the wrong type, or fail at runtime with a ClassCastException, because `content` is typed `Any`.

I am doing a straight rename of the type and not adding adapters, because the value is stored and cast as-is. Two points still need a look. `ChangedFlags.motionSpec` keeps its name but must now return `AnimationSpec`. `animateWith` and `animateTo` probably need their signatures updated elsewhere. A test should check that a task built with an `AnimationSpec` runs its animation path without a cast failure.